After a real client sign-in, the order pool screens don't reliably get the user's teams. The sign-in only registers the user under the ticket and never reads which teams the user belongs to. Our order pool teams test hides this. It builds its own session by hand and refreshes the teams itself before asking the bean for "all teams" and "default teams". I want the teams the screens receive to be correct straight after a normal sign-in. I also want that test to go through the same sign-in the clients use, so the gap cannot come back unnoticed.

Today the order pool teams test has a private `signIn(userId)` that does the work a real sign-in should do. It fetches the `HrmUser`, calls `updateTeams()` on it, puts it into a `Hashtable` profile under `UamsImplService.HRM_USER`, and opens a session in `UserSessionManager` under a made-up ticket. It then builds an `OrderingContext` with that token and an English locale. Each test uses its own user id ("pool1", "loner", "pool2"), so no two tests share team data.

The real path, `UserSessionManager`'s session opening, sets the UAMS ticket on the user and stores the profile. It never refreshes the user's team membership. That is why the test had to call `updateTeams()` itself, and why a client that signs in normally probably sees whatever teams the user object last held. The fix is to read the teams in the sign-in itself, right after the ticket is set. The sign-in should also give the IL session the stored GUI user profile through `HrmManager`, and the OPI sign-in should do the same, so the order pool code has a profile to work with. The hand-built session in this test is the wrong thing to keep. A test that repeats the sign-in's steps proves only that those steps work, not that the sign-in does them.

So I will drop the test's own session setup and use the shared `ClientSignIn` helper. `ClientSignIn.signIn()` returns a ticket, `ClientSignIn.context(ticket)` gives the `OrderingContext`, and `ClientSignIn.signOut(ticket)` ends it. A real sign-in needs the running system, so the class gets `@BeforeAll` and `@AfterAll` hooks. They call `Bootstrap.start` with the `Bootstrap.SETTINGS_RESOURCE` stream and `Bootstrap.shutdown()`. The imports for `Hashtable`, `Locale`, `UamsImplService` and `UserSessionManager` then go away.

The main consequence is that every test now signs in as the same user, `ClientSignIn.USER`, kept in a constant `U`. Teams that name a member now name `U` instead of "pool1" or "pool2". Because the sign-in now reads stored teams, anything one test creates would leak into the next. That would break `aUserWithoutTeamsGetsNoTeamList` in particular, since it expects no teams for the same user. The `team(...)` helper therefore becomes an instance method that records each created team in a list. `@AfterEach` deletes that list through `DataManagerFactory.get().deleteObjects`. It also clears the user's `DEFAULT_TEAM`, because the default teams query or the team refresh probably leaves one set on the shared user. Session cleanup stays as before: sign out, then unset the current `EpiSessionContext` if one is set.

Ordering matters too. The sign-in now reads the teams, so each test must create its teams before calling `signIn()`, and the tests already do. In the first test, a local array named `teams` hides the new field. That is legal Java, and the test only uses the array there, so I'll leave it.

What the tests should pin down stays the same. `getAllTeams` lists exactly the two teams whose members include the user and skips the team that has only "other". A user with no teams gets a null `userTeams`. `getDefaultTeams` returns the member team with its id "T3-D" and name "Delta". Now these results must come through the real sign-in with no help from the test. That is the behaviour the order pool screens depend on.